Two local variable names in the radial menu rendering code read awkwardly and do not match the style of the surrounding code. In the icon pass, the border thickness used to place icons is named with a stray "Img" suffix, which suggests an image-related meaning it does not have. In the textured slice drawing routine, the buffer builder is named "bufferbuilder", all lower case, while nearby names are camelCase. The names should read cleanly and consistently, with no change to how the menu draws, so the code is easier to maintain.

The icon pass in UIRadialMenuElement works out a border thickness once. If `border` is non-null and its `totalThickness()` is positive it takes that value, otherwise zero. The loop over `buttons` then uses it to shrink each slice's visible band: `visibleInner` is `centerRadius` plus the thickness, and `visibleOuter` is the larger of `visibleInner` and `sliceOuterRadius[i]` minus the thickness. Icons are centred midway between those two values. The variable is called `borderThicknessForIconsImg`. Nothing in this pass is specific to images, so the suffix misleads. My guess is it was left over from an earlier draft. I want it named `borderThicknessForIcons`.

The second spot is the routine that draws a textured annular sector. It begins a `POSITION_TEX` quad buffer from the `Tesselator` and holds it in `bufferbuilder`. It then writes four vertices per segment in the order inner1, outer1, outer2, inner2. The comment there explains that this order avoids a bowtie. At the end it uploads with `buildOrThrow()`. The all-lowercase name breaks the camelCase used elsewhere in the method, such as `angleStartDeg` and `segments`. I'll call it `builder`, which is short and leaves no doubt in a method that has only one buffer.

This is purely a rename of locals. No logic, order, or arithmetic changes. Both variables are local to their methods, so nothing outside the file refers to them. What I need to do is update every use in the same scope: the two `visibleInner`/`visibleOuter` expressions for the thickness, and the four `addVertex` calls plus the `drawWithShader` call for the builder. Missing any one of them stops compilation, which is an easy check. I should also make sure neither new name shadows or clashes with another local or field in those methods. `builder` in particular is common, so I'll look through the method body before settling on it. I'm not adding helpers or changing the thickness fallback, because that would go beyond the cleanup.

A test has nothing new to check, since behaviour is the same. Any existing rendering or layout checks should still pass. If anything covers icon placement, it should still put icons at the midpoint of the band inset by the border thickness, and at the raw band when there is no border or it has zero thickness. A successful build is the main check.